Pictures with more than 100 colors get wrong number labels. From index 100 onward, each label's position in the shared label text is computed as if it had two characters, so it overlaps its neighbours. Every color index, including 100 and above, should map to its own correct label.

Right now the loop building onePieces handles two label widths. Indices 0..9 get charIndex = i with charCount 1, and every index from 10 up gets charIndex = 2*i-10 with charCount 2. That assumes each label is at most two digits. Index 100 needs three characters, but it would be given a start of 190 and a length of 2, so it reads only part of its label. Later offsets keep drifting by one per index. The fix is a third band. Two-digit labels 10..99 end at 2*99-10+2 = 190. So index 100 starts at 190, and each three-character label is 3*i-110, with charCount 3.

I'm keeping the explicit piecewise formula, in the same style as the existing branches, rather than summing lengths as I go. It stays a closed form per index. The code that builds the concatenated label string probably also needs a look, to make sure it really emits three-digit numbers back to back with no separator. A test should check charIndex and charCount at indices 9, 10, 99, 100 and 101, and check that slicing the label string at each offset gives the decimal form of the index.